In CompassDial's tick-drawing code, the local that holds the y coordinate of a tick's inner start point is named as if it were a sine (sinA in one place, sinT in another). It actually holds the sine scaled by the inner radius with the centre y added. The misleading names make the geometry hard to follow. The locals should be renamed to say what they hold, with no change in behaviour.

In both tick loops, the code computes Math.sin(angle) times the inner radius (tickInner or innerT), adds the centre y (cy or cy2), and stores the result in sinA or sinT. That value is then packed as the low 32 bits of the tickStart or tickStartPos long, next to the x coordinate. So the variable is the start point's y coordinate, not a sine. The name misleads, especially since nearby cosA and cosT really are closer to raw trig terms. I'll rename them tickStartY and tickStartPosY so each matches the packed long it feeds. I could instead inline the expression into the packing, but the packing line is already dense with bit shifts and masks, so a named intermediate reads better.

This is a pure rename. The arithmetic, the Float.floatToRawIntBits packing and the 0xffffffffL mask stay exactly as they are, so no drawing output changes. I'll check that neither new name clashes with an existing local in the enclosing scopes. The same pass renames vague locals elsewhere, such as floatValue becoming correctedHeading in the heading-correction coroutine. No new test is needed. Existing rendering or snapshot tests should still pass unchanged, which confirms the behaviour is preserved.